The camera-launch code in many activities, starting with the repair-creation screen, gates the Android 7.0 path on a bare literal 24 when it compares TDevice.getOSVersion(). That number tells a reader nothing. The check should name the Nougat API level so its intent is obvious, while behaving exactly as it does now.

In RepairCreatActivity, the photo capture flow builds photoFile from the current time. It then branches on TDevice.getOSVersion() < 24. Below that level it passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT and starts the camera for PHOTO_REQUEST_CAREMA. Otherwise it takes the newer path. The 24 is the API level where file URIs can no longer be handed to other apps, but the code never says so. The same literal repeats across RepairDetailActivity, PersonnelAddActivity, DocumentOperateActivity and other activities, plus a doc comment in PersonnelAddActivity.

I'll replace the literal with Build.VERSION_CODES.N, which is exactly 24, so the comparison and branching don't change. That means importing android.os.Build here and in each other file that doesn't already have it. I'm not adding a helper to TDevice: swapping the constant in place keeps each call site readable and the change mechanical. No behavioural test is needed. A build check confirming every file compiles with the new import is enough.